The DI module still binds request classes that the API layer has retired. These include the generic ApiServiceCall and ApiClientRequest from the shared client package and the PlainApiCall and PlainApiRequest placeholders. Code that needs the discount call, the catalog group query call, the card-mask request or the discount request therefore cannot get them from the container. The module should provide those concrete request types instead, using the same singleton bindings and dependency wiring as today.

Right now ApiServiceCallFactory is a stateless Lambda/Function1 with a single INSTANCE. It builds an ApiServiceCall from the ApiDependencies instance resolved through the DirectDI, using the SummerApiTypeRef10 type token. It passes null for the second parameter together with mask 2, so that parameter keeps its default. The request classes have moved into app.api.request under specific names, so this factory has to build a DiscountCall instead. The constructor shape should be the same: one ApiDependencies argument, then the defaulted second parameter.

I'm keeping the factory class name and only changing the type it produces: the import, the Lambda and Function1 type arguments, the invoke return type, and the constructor call. Renaming ApiServiceCallFactory would also mean touching ApiDiModule's references and the type-ref helpers. That churn adds nothing to the fix, so I'm deferring it. The sibling bindings get the same treatment. ApiClientRequestFactory moves to CatalogGroupQueryCall, PlainApiCallBinding to DcCardMaskRequest, and PlainApiRequestBinding to DiscountRequestCall. In ApiDiModule, the Singleton registrations must declare the new classes in their JVMTypeToken casts and class literals, or resolution will look up the old types. The inline comments still name ApiServiceCall; they are probably worth updating later.

One thing I still need to check is whether ApiServiceCallTypeRef's super type really describes DiscountCall. If it doesn't, the token and the class literal will disagree. A test should resolve DiscountCall and the other three types from the built DI container. It should confirm each resolves to a non-null instance built with the injected ApiDependencies, and that repeated lookups give the same object, since these are registered as singletons.